The task class that every screen hands to GetDataService is named as if it handles only cart requests. In reality it carries any numbered request: leave messages, gifts, privileges, product details. The misleading name confuses readers, so it should be renamed to reflect what it is.

In LeaveMessageActivity, requestMessages shows a loading dialog and queues a CartRequestTask with request id 11. Its only parameter is "uid", taken from AppUtils.currentUser, or an empty string when no user is logged in. Nothing about that request involves a cart. The same holds for the other callers, which use ids 4, 5, 6, 7, 12, 33, 37, 38 and 150 for categories, privileges, gift lists and details, products and collections. The class is really a generic unit of work for GetDataService, identified by an id and an optional parameter map. So I am renaming it to DataServiceTask rather than adding a separate leave-message task next to it.

The rename is purely mechanical. Constructor arguments, request ids and parameters stay the same, so onResult still matches on the same ids. Every import and constructor call across the activities, fragments and CollectLoadTask has to switch at the same time, or the build breaks. No behaviour test is needed. A clean compile, plus a check that the leave-message list still loads with id 11, is enough.